A link that opens someone's profile together with a gift action (for example a profile link carrying action=gift) shows the profile but never opens the gift shop. The one-shot action should run once the profile is up. The screen should also show only the profile it was opened for, even when a profiles update carries others.

ProfileView calls loadFromIntent() at the end of onCreate and again from its own onNewIntent override. loadFromIntent is an override of a Base method, so Base probably already reads the intent itself on create and on new intents; I still need to confirm that in Base. If it does, the intent is read twice. A one-shot action such as opening the gift shop gets consumed or reset by the second read and never takes effect. Rather than guard the action with a flag, I'll drop ProfileView's extra calls and its onNewIntent override, so the intent is read in one place only.

updateProfiles has a related fault. It starts with super.updateProfiles(profiles), and Base's default hands the whole list to onProfilesLoaded, which shows the list's first profile. That profile may not be the one with profileId. I'll drop the super call and keep the loop, which picks out the entry whose id matches profileId and tells the base class first when that entry is the user's own profile. I'll also rewrite the comment to say why the super call is skipped.

Tests should pin down three things: a deep link with a gift action ends on bob's profile with the gift shop shown, opening bob's profile from favourites shows his details, and the own-profile path still works.